The permission confirm dialog does not show its own layout, because its layout id points at a text-appearance style resource. Its dismiss and destroy hooks use unclear method names that may not be the real lifecycle and dismiss calls. The dialog should inflate its proper layout, close on confirm, and drop its listener when destroyed.

Right now `getLayoutId` in `PermissionConfirmDialog` returns `androidzz.appcompat.R.style.TextAppearance_AppCompat_Display3`. That is a style, not a layout, so the base class probably inflates nothing useful or fails. The dialog overrides `N()` and calls `a()`, and I can't rely on those names lining up with the fragment's `onDestroy` and `dismissAllowingStateLoss`. If `N()` is not the real lifecycle hook, `listener` is never cleared. I'll return the dialog's own layout resource and override `onDestroy`, setting `listener` to null before the super call. The click path will call `dismissAllowingStateLoss`.

I'm choosing the state-loss variant over plain `dismiss` to match how the sibling dialogs close. The same renaming has to go through `BaseDialog` and its other subclasses, plus `BaseActivity`'s loading-dialog handling. A test should check three things: the dialog inflates its layout, a confirm click dismisses it, and a click after destroy never reaches `onCall`.